The progress dialog field in RegisterDetailsWebActivity is called progressDialog5. The numeric suffix means nothing and makes it unclear what the dialog is for. Give it a name that describes its job: it is the loading spinner that showProgress puts up and takes down. The behaviour should stay exactly as it is. This is part of a wider cleanup of cryptic names and magic values across the app.

Right now showProgress(true) creates the ProgressDialog lazily, makes it non-cancelable and indeterminate, and shows it. After show() it swaps in a transparent window background and the progress_spinner_no_text layout, because ProgressDialog builds its own layout on first show. showProgress(false) cancels the dialog and nulls the field, so the next call builds a fresh one. The field is named progressDialog5, and it is unclear why. The name tells a reader nothing. I'm renaming it to loadingDialog, since it is a generic spinner with no text and no login-specific role. That puts it in line with AuthActivity, where progressDialog2 becomes loginProgressDialog.

This is a pure rename of a private field. The only places that need updating are the declaration and its uses in showProgress. Any other references elsewhere in the class still need a look so nothing is left pointing at the old name. I'm leaving the logic alone, including the null checks, the post-show setContentView and the cancel-then-null teardown. A compile is the main check. A test, if one exists, should confirm that repeated on/off calls still show and dismiss one dialog, and that calling showProgress(false) before any show does nothing.